When the network drops, the app shows a "no network" dialog with a "设置网络" (network settings) button. On a TV remote the button can't be activated: pressing Enter or the D-pad center key does nothing, so the user can't reach the Wi‑Fi settings from the dialog. Pressing the focused button with the remote should open the Wi‑Fi settings screen. The same dialog handling in the person-works screen has the same problem.

The dialog's onKey listener in MainActivity returns true for the four D-pad direction keys and also for KEYCODE_DPAD_CENTER and KEYCODE_ENTER. So the confirm keys are consumed before the dialog's default handling can deliver them to the focused button. Its click never fires, and nothing starts the settings activity. Consuming the arrows is fine, because it keeps focus pinned on the single button. Swallowing Enter/Center is the bug. PersonWorksActivity has the same switch and the same mistake. I'll drop the two confirm-key cases in both places so only the arrows return true. Everything else, including Enter, Center and Back, then falls through to default handling, and I'll update the comment to say so. I don't need to fire the click by hand inside onKey, because the normal key path already clicks the focused view.

The existing test only checks the dialog's text, so I'll extend it and rename it. Key navigation only behaves like a remote outside touch mode, so the test first turns touch mode off through ShadowInstrumentation. After the dialog shows, it clears any pending started activities, dispatches Enter down and up to the dialog, and asserts that the next started activity's action is Settings.ACTION_WIFI_SETTINGS.